The main screen still reaches the support library through short, unclear member names: a base class `android.support.v7.a.f`, an action bar type `android.support.v7.a.a`, and calls such as `f()`, `e()`, `a()`, `b()` and `i()`. These names do not match the public AppCompat, fragment and DrawerLayout API. The code cannot be built or tested against the real library, and nobody can tell what each call does. The screen should use the documented API and behave as before. The action bar, drawer, fragment switching and the ad lifecycle on pause, resume and destroy should all work unchanged.

MainActivity extends `android.support.v7.a.f` and stores its action bar as `android.support.v7.a.a`. Its action bar, fragment and drawer calls go through one-letter names. `setupActionBar` calls `f()`, then `b()`, `b(18)`, `a(R.layout.actionbar_view)`, `c(true)` and `a(false)`. `onCreate` and `selectDrawerItem` use `e()`, then `a()` on the result, then `a(id, fragment)`, `a((String) null)` and `b()`. The drawer is closed with `i(drawerList)`. None of these resolve against the public support library, so the activity can't compile against it, and a Robolectric test can't drive it. The neighbouring classes have the same problem. CategoryClickListener, MainClickListener and DuaPagerAdapter also use names like `ac`, `j`, `h` and `x`. They have to move to the same API at the same time, or the project still won't build.

I'll map each call to its documented counterpart by what the surrounding code expects. The base class becomes AppCompatActivity and the field becomes `android.support.v7.app.ActionBar`. `f()` returns the action bar, so it is `getSupportActionBar()`, and `e()` hands back a FragmentManager, so it is `getSupportFragmentManager()`. On the action bar, `b()` is `show`, `b(18)` is `setDisplayOptions(18)`, `a(layout)` is `setCustomView`, `c(true)` is `setDisplayShowCustomEnabled`, and `a(false)` is `setDisplayHomeAsUpEnabled`. I'll keep the literal 18 exactly as it is rather than rewrite it as named flags. That way the displayed options provably stay the same.

The overloaded `a` on a transaction is the one place where I have to choose. With a container id and a fragment it could be `add` or `replace`. The drawer switches the main content area from one screen to another, and the category click listener does the same for a category. Stacking fragments on top of each other would leave old screens underneath, so `replace` is the reading that fits. The single-argument `a((String) null)` is `addToBackStack`, and `b()` is `commit`. For "pop the whole back stack" in case 2, `c()` becomes `getBackStackEntryCount()`, and `a(0).a()` becomes `getBackStackEntryAt(0).getId()`. The outer `a(id, 1)` becomes `popBackStack(id, 1)`. I'll keep the flag 1, which means the pop includes that first entry. `i(drawerList)` becomes `closeDrawer`. In MainClickListener, `j` is `isDrawerOpen` and `h` is `openDrawer`.

The ad calls change too. `onDestroy` currently calls `destroyAd()` and then `releaseAd()`; it will call a single `destroy()`. `onPause` and `onResume` will call `pause()` and `resume()`. Those names must exist on AdManager. I still need to check that AdManager offers them, and that its `destroy` also frees what `releaseAd` used to free, so nothing leaks once ads are enabled. The `adsRemoved` guards stay as they are.

Some behaviour stays exactly the same. The transaction in `selectDrawerItem` is still begun before the switch. Case 2 still re-adds CategoryFragment only when `lastSelected != 2`. Cases 3 and 10 still push FavouriteFragment and AboutFragment onto the back stack. The order of operations in each branch is unchanged; only the names become readable. DuaPagerAdapter becomes a FragmentStatePagerAdapter with `getItem`, `setArguments` and `getCount`, following the same logic.

A test should start the app and check several things. The title starts at "Dua Categories" and the category grid has its items. Tapping a category shows its titles. The menu button opens and then closes the drawer; Robolectric draws no frames, so the drawer's slide has to be stepped. Drawer rows 3, 10 and 2 show Favorite Duas, About Us and the category grid, and the shown row is highlighted. Rows 5 and 6 start the settings and remove-ads activities. Because `lastSelected` is compared across screens, each test should reset it first.